The map screen refers to views in the device info panel (device name, signal, ACC, voltage, state text, state background, expiry icon) by names that the panel's binding class does not expose. As a result, the map screen cannot reach those views. The binding should make them available under those names. Its existing fields should keep working.

DeviceInfoBindingBase currently exposes the panel's views only through fields such as mStatus and mTipIcon, assigned in its constructor from parameters like dName, gps, acc, electric, status, statusLayout and tipIcon. The map screen code reads tvDeviceName, tvSignal, tvAcc, tvVoltage, tvState, viewStateBg and ivExpire, so it does not line up with this class. Renaming the existing fields would probably break the generated DeviceInfoBinding subclass and any other callers of mStatus, mTipIcon and similar. Instead, I add public final fields under the map screen's names and assign each from the same constructor parameter. The alias and the old field then always point to the same View instance. Note that status backs both mStatus and tvState, and tipIcon backs both mTipIcon and ivExpire.

MapFragmentBinding gets the same aliasing treatment for its included layout and containers, along with the setMapListener and setMapFragment renames that MapFragment now calls. Whether the generated subclasses implement the renamed setters still needs checking. A test should inflate the panel and assert that each alias is the same instance as its original field, including that tvState is mStatus and ivExpire is mTipIcon.